On devices without a text-to-speech engine, or without one that handles the voice-data check, opening a lesson screen in Level3Page5Activity crashes the app. The screen should stay open and usable, just without speech, and the missing engine should be logged.

Right now, checkTTS in Level3Page5Activity builds an intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If nothing on the device resolves that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. Many other activities in the app, including Level3Page2Activity, Level1Page4Activity, IdiomsActivity, RecipeListActivity and GrammarLinesActivity, have the same helper and the same flaw, so they all get the same fix.

I wrap the call in a try/catch for ActivityNotFoundException and log it under the "TTS" tag with the exception attached. I chose this over resolving the intent first, because it handles the failure exactly where it happens and uses identical code in every screen. When the exception is caught, onActivityResult never receives CHECK_CODE, so speech setup probably just never runs. I should confirm that nothing else assumes the TTS object exists. This needs the ActivityNotFoundException import. A test should start the activity on a device with no TTS engine and check that it does not crash.